The generated protobuf message classes, VideoSearchItem among them, are missing parts that pbandk expects. Encoding, decoding and merging are meant to run through the library's generic machinery, but these classes do not yet expose their descriptor from the instance or supply the merge and decode logic the companion and plus operator depend on. The wanted outcome is that each message decodes its fields and merges with another instance correctly, following protobuf rules.

VideoSearchItem carries a `type` enum and a `videoItem` oneof with Ugc and Pgc cases, plus unknownFields. Its doc comment promises merging where set scalars in the other message win and a null other returns this unchanged. Its companion presumably refers to merge and decode helpers, but the file does not define them, so the pbandk plumbing is incomplete. The instance also needs a `descriptor` override that points at the companion's descriptor. Other messages in the package (DetailListReq, PostPanel, CursorReq, CheckBox and more) have the same gap, so I will follow one shared shape across all of them.

For the merge I cast `plus` to VideoSearchItem and fall back to `this` when the cast fails or `plus` is null. I copy from the other message, keep its `videoItem` when it is set and otherwise keep ours, and concatenate unknownFields. Because it is a oneof, I replace the value rather than merge into it. That differs from plain nested fields such as DetailListReq.cursor, which go through `plus`. For decoding I start `type` from `fromValue(0)` and `videoItem` at null, then read fields. Field 1 casts to SearchItemVideoSubType. Fields 2 and 3 wrap UGCVideoSearchItem or PGCVideoSearchItem in the matching oneof case, and a later field simply overwrites an earlier one. Tests should round-trip each oneof case, check that an empty message decodes to defaults, and check that merging with a null or a different message type returns the receiver.